The counter tool screen still depends on names that say nothing about what they do. It clears the bottom dialog's window background through a helper, y_2.r, whose purpose is unclear. It also posts its delayed share work through a class named only ShareTask. Sibling screens are already moving to descriptive names. This screen should use clear code too, so maintainers can follow the dialog styling and the share flow. Nothing the user sees should change.

In Tool_counter, the dialog code calls dialog.show() and then gets the window. It sets the width to MATCH_PARENT and the height to WRAP_CONTENT. Next it calls y_2.r(0, dialogWindow), and only after that does it set the animation style and bottom gravity. Given the arguments, that call probably sets a ColorDrawable of color 0 as the window background, which makes the frame transparent so the rounded sheet shows through. I will confirm that before replacing it. If it does more than that, the direct call would lose behaviour. My plan is to call dialogWindow.setBackgroundDrawable(new ColorDrawable(0)) right there, import ColorDrawable, and drop the a1.y_2 import. The call stays in the same order relative to setLayout, windowAnimations and setGravity, so the dialog should look and behave as before. Engineer_anti_termite makes the same swap, which suggests this is the intended replacement.

The sound path starts the MediaPlayer and then posts a task to the main looper. The task receives the activity, the player and 27, and runs 200 ms later. The class that does this share/layout-image work is being renamed to LayoutImageShareTask, so this screen needs its reference and import updated. The constructor arguments and the delay stay exactly the same. I should still check the whole project for any other references to the old name so nothing is left pointing at it.

A test should open the counter's bottom dialog and check three things: the window background is transparent, the dialog spans the full width, and it sits at the bottom. With button sound enabled, a test should check that the delayed task is still posted after 200 ms with the same player and argument 27.